The car tab screen no longer builds against the current shared helpers. Several of its calls still use older names: the H5 page config used to open the traffic mall, the traffic mall URLs, the engine start-time LiveData, the BLE MAC address on the stored BLE info, the location permission prompt, and the Bluetooth digital-key state resolver. The screen should compile again and keep behaving the same. That means opening the traffic mall with its "订单管理" header action, asking for location permission with the same title and text, and refreshing the Bluetooth activation state. Nothing visible to users should change.

CarFragment reaches into several shared pieces by name. openTrafficMall builds an H5PageConfig with named arguments url, title, headerAction, addAuthToken and sourceId, and an H5HeaderAction with actionText and actionUrl. It reads the URLs through TrafficMallUrls.getIndex() and getOrders(). It observes carsManageViewModel.getEngineStartTimeModel(), reads getBleMacAddress() off DataManager.getBleInfo()?.data, and calls PermissionHelper.requestLocationUnify with tip and onAllGranted. BluetoothDigitalKeyStateResolver.resolve gets macAddress, onSuccess and onStartFailed. The helpers these calls target now appear to expose Kotlin properties and differently named parameters, so the fragment fails to compile. The same thing shows up next door in RemoteSecurityCodeFlow, where showSetSafeCodeDialog now takes onConfirm.

The fix I want is to rename at the call sites and leave the helpers alone. Adding old-name overloads or deprecated aliases in each helper would spread compatibility shims across many classes for one caller. Each call here uses named arguments, so renaming keeps the call self-documenting and cannot silently reorder anything. The new names are url, title and headerRightAction, with title and url on the header action. Then pageKey, TrafficMallUrls.index and TrafficMallUrls.orders, engineStartTimeModel, bleMacAddress, content and okListener, and for the resolver bleMacAddress, onResolved and onFailed.

One rename is not obviously mechanical. addAuthToken = true becomes includeVehicleOnlineStatus = true. Before I treat it as the same switch, I still need to read what H5PageConfig does with that flag, because attaching an auth token and attaching vehicle online status are different things to send to the mall page. Renaming sourceId to pageKey with the same "traffic_mall" value probably only changes naming, but anything keyed on that string should still line up. Inside the resolver callbacks the stale-result guard stays as it is. It compares vin with the current default car's vin and returns early from the resolve lambda, and the activated flag still comes from result == 0. The hasVehicle checks in the start-time observer and the permission callback stay untouched too.

The main check is that the module compiles. Beyond that, a test should confirm the traffic mall intent carries a config with the index URL, the "流量商城" title, the order-management header action pointing at the orders URL, and the "traffic_mall" key. A resolver test should confirm a result of 0 marks the key as activated and that a result arriving after the default vehicle changes is dropped. It should also confirm that a saved start time still triggers onStartTimeSaved.